In the main hub screen, the two lock buttons must open the overlay-permission screen instead of the lock when the app cannot draw overlays. Today that rule sits after the button switch as a check that compares the chosen class against both lock classes, so adding or renaming a lock button means remembering to update that condition too. I want the permission rule tied to the lock buttons themselves, with no change in what any button opens.

Right now onClick picks a target class in a switch, returns early for unknown ids, and then checks whether the target is Door_Starting_Window or Door_Simple_Door_Lock. If it is, the SDK is 23 or higher, and Settings.canDrawOverlays is false, it swaps the target for Override_Permission_Door before starting the activity. The result is correct, but the lock-only rule lives apart from the lock cases and depends on a list of class comparisons that has to be kept in sync by hand. The class comment also has to explain the rule because the code doesn't make it obvious.

I'll add a small helper on the activity that takes the lock class, works out whether drawing is allowed (SDK below 23, or canDrawOverlays returns true), and starts either the lock or Override_Permission_Door. The two lock cases call it. The pincode and theme cases start their activities directly. Another option is to keep the single trailing startActivity and just tidy the condition, but then the lock rule would still be kept apart from the buttons it applies to. Without a default branch, an unknown id starts nothing, which matches the old early return. I'll move the overlay explanation from the class comment onto the helper.

Tests should check the intent each button fires. The pincode and theme buttons always open their own screens. Each lock button opens its lock when the permission is granted or the SDK is below 23, and opens Override_Permission_Door when the SDK is 23 or higher and the permission is denied.